The table header builder and the width/height measuring helper are full of redundant explicit casts, such as casting list elements to TableBean or Integer when the collections are already typed. This makes the code harder to read and maintain. The casts should go, leaving each expression's result and runtime behavior exactly as it is now.

In SpcHeadCreater the header loop casts HeadData.get(i) to TableBean before calling getData(). It also casts widths.get(i) and widths.get(i + 1) to Integer before calling intValue(). In SpcMeasureWidthHeightHelper, lockTableView.getColumnMaxWidths().get(0) gets the same Integer cast. If these collections are declared with generic element types, the casts add nothing, and they make simple width and text lookups hard to read. I want to drop only the redundant casts. The (String) cast on getData() stays, because getData() probably returns a less specific type. The (float) widening also stays, since dip2px here takes a float.

This only works if HeadData is probably a List<TableBean>, widths a List<Integer>, and getColumnMaxWidths() a list of Integer. I still need to check each declaration. With a raw type, removing a cast would not compile. The isLockFirstColumn offset into widths and the highlight check on the header text stay as they are. Other files in the same cleanup get the same treatment. A test should confirm that the header text and cell widths come out the same, both with the first column locked and unlocked.